While the score sits at 800 or 2000, every arrow tick, even from a shot that misses, plays the crocodile laugh again and resets the crocodile timers. The laugh and speed-up should happen once, on the hit that reaches the score. A regression test should confirm that a shot scoring nothing leaves the laugh alone.

In the arrow tick, the speed-up blocks test only `_cont6==800` and `_cont6==2000`. The old comment says the check runs on every arrow tick, not only on a hit. So once the score lands on a threshold, each later tick calls `_mp2.Play()` and re-initializes timers 2 to 4 until another hit moves the score on. I could add a separate "already sped up" flag, or move the check into the hit branch. Instead I gate it on `_timer1.getEnabled()` being false, because only the tick that registers a hit has stopped timer1. That reuses state the tick already has. The same condition goes into each variant of the activity that carries this check. Game over also stops timers 2 to 4 there.

For the test, I pull the media-player lookup out of `assertPlayed` into a `state(player)` helper so other tests can read a player's state directly. After the crocodile step at `3 * interval1()`, the test fires and advances 10 ms. For the daldatro round, it asserts that `_mp2` is still PLAYBACK_COMPLETED. If it were STARTED, the shot would have restarted the laugh.